The response handlers in MainFragment have names that do not match what they do. The one for the device-info upload is called SyncResultHandler, and the token-validity check uses BodyDataResponseHandler. Readers are misled about which callback handles which request. The handlers should be named after the request each one serves.

Right now setDeviceInfo in MainFragment passes a SyncResultHandler, and checkToken passes a BodyDataResponseHandler. The class comment on the second already says it checks whether the stored token is still valid, yet its name suggests a generic body parser. "SyncResult" is also misleading for the handler of a device-info upload. I want to rename them to DeviceInfoResponseHandler and TokenCheckResponseHandler. Both keep their constructors, fields and JsonHttpResponseHandler base, so behaviour does not change. I am renaming rather than merging them into one generic handler because they handle different responses.

Besides the two call sites, TokenInvalidCallback holds a typed owner reference to the token handler, so its field and constructor parameter type must follow the rename. Other references probably exist elsewhere and still need a search. There is no behaviour to test. A successful compile, plus a quick check that the token-check and device-info flows still reach their callbacks, is enough.